The main video controller still reaches its host through an older set of accessors (listeners, end and pause ad controllers, bridge, view holder, audio and volume helpers, statistics). The shared state object the own control now uses exposes these under different names and shapes, so the controller no longer lines up with it. It should read everything from that shared state, with no change in behaviour: the same listener callbacks on the same threads, the same end-ad handoff, the same preview volume rule and the same first-frame parameters.

Everything MainVideoController does outside the player goes through `host`, and `checkProgressTriggers` already takes a `ControlContext`. The controller still calls accessors like `getListeners`, `getEndAdController`, `getBridge`, `getViewHolder().view`, `getAudioHelper`, `getVolumeController` and `getStatistics().getStartParams()`. The context exposes the same state under other names: `getPlayerEventListeners`, `getPostAdControl`, `getPauseAdControl`, `getPlayerBridge`, `getViewState()` with its `playerView`, `getMediaPlayer`, and `getStatisticsHelper().getPlayStartParams()`. PlayFlowHelper and PostAdController are moving to these names too, so the controller has to follow.

I'll keep this a rename only and leave out any adapter or facade that maps old names to new ones. A shim would mean two vocabularies for the same state, and the context is the one place that owns it. Every call site stays as it is: the null checks on the listener list, where each notification runs (on the UI thread, or straight on the callback thread for `onPrepared` and `onInfo`), the per-listener tasks in `dispatchToListeners`, and the list being read when the runnable runs rather than when it is posted.

Most of the spots are mechanical, but a few need care. The context stores the end ad as a `PostAdControl`, so the `instanceof PostAdController` checks before `reset`, `hasPlayed` and `playEndAd` still make sense and stay. The completion rule is unchanged: the end ad replaces the completion callbacks only when it hasn't played, the bridge is an `EndAdBridge`, and `endAdEnable()` is true. Otherwise listeners get `onCompletion`. `getTriggerTimes` and `checkProgressTriggers` read the bridge under its new name and keep their logic.

Volume is the subtle one. Before, silence in preview mode depended on an audio helper being present, and the volume itself went through a separate volume controller. The context has no separate volume object. `getMediaPlayer()` returns the main video controller, built once in the context's constructor and held in a final field, so it should never be null. That makes the new `getMediaPlayer() != null` term effectively always true. The silent case then depends only on preview mode, a suspended flow and a pending stop. If the audio helper could ever be null before, that path went to the stored volume and now goes to silence; I should check whether that could happen. The else branch reads the flow manager's volume as before, and the flow manager is also final in the context.

For the view, `getViewState()` is a final `PlayerViewState`, so its null check is now only defensive. Its `playerView` may still be null before a view is attached, so I need to confirm `PlayerViewHelper.postVisibility` copes with a null view the way it did with the old holder's `view`. The first-frame callback still passes null when there is no statistics helper, and otherwise passes `getPlayStartParams()`. I should confirm that returns the same data `getStartParams()` did.

Tests should pin down the behaviour that must not change. With a null listener list, `onInfo` runs no timer or state logic and nothing is dispatched. Code 401 is forwarded as state 8 and 402 as state 9. Completion plays the end ad only under the full condition and otherwise notifies listeners. In preview with a suspended flow and pending stop, prepare sets volume 0; otherwise it sets the flow manager's volume. Release resets the post ad and releases the pause ad. `onFirstFrame` gets the statistics helper's start params, or null without a helper.